When a notice or game has no Android download link and the user taps "have a look" on the person page, the app still builds a link from nothing and tries to open a download. Such notices should do nothing on tap instead.

Right now, when the response comes back, the code appends to `url` first. It adds `bean.getParams()` if the link already carries a referrer. Otherwise it adds a `&referrer=...` parameter. Only after that does it check `url != null` before calling `AppUtils.download`. The check is too late to do anything useful. If `url` is null, `url.contains("referrer")` throws a NullPointerException, so the check is never reached. With the `Game` model now returning null for a missing `androidDownload` instead of an empty string, a missing link comes through as a real null. The referrer step then fails on that null before the check runs.

The fix is to move the null check in front of the referrer logic and put both the append and the download call inside it. Empty strings still go through the old path, which is probably acceptable for now. The new test opens a person page whose notice has no Android link, taps `notices_have_a_look`, and asserts that no activity is started.